When the engine is fed PCM from outside instead of its own microphone, several things go wrong. A second start during a running session is not rejected as busy. Stopping drops the last audio: chunks still waiting to be encoded never reach the result. Data passed with a non-zero offset is read from the start of the array, so the wrong bytes are encoded. The encoding thread also keeps running after the engine is torn down. Outside-PCM sessions should behave like microphone sessions: busy rejection, complete audio on stop, correct bytes, and clean shutdown.

In startListening, mIsRecording is set to true only on the microphone branch. The outside-PCM branch starts handlerThread, if needed, and sends message 0, but never sets the flag, so the busy check lets a second call through. In stopListening, the outside-PCM path clears init on the caller thread and sends message 2. It then calls onRecordCompleted right away. Any message-1 PCM chunks still queued on the opus thread are buffered but not encoded, because init is already false, and message 2 then empties that buffer. So mOpusBuffer holds only what had already come out through onOpusData, and the tail of the utterance is lost. The method that feeds outside PCM also copies from index 0 instead of offset.

The busy fix is simple. I set mIsRecording after the if/else so both paths share it. For the lost tail, I stop clearing init early and move the clear into the message-2 case, just before AudioTool.opus_exit. Queued chunks are then still encoded in order. stopListening also has to wait for the opus thread before it builds the result. Of the ways to wait, the cheapest is to post a Runnable behind message 2 that counts down a CountDownLatch, and to await it on the caller thread. The looper is FIFO, so once that Runnable runs, everything queued before it, including message 2, has been handled. If handler.post returns false because the looper has already quit, I skip the wait so stop cannot hang. An interrupt is logged, and completion still goes ahead. One point to keep in mind: calling stopListening on the opus thread itself would deadlock, so stopListening must not run on that thread.

For teardown, I quit handlerThread in the method that already disconnects the socket, so an outside-PCM session no longer leaves a looper behind. startListening only starts the thread when it is not alive. I still need to check whether handlerThread and handler are created again after a quit, because a thread that has finished cannot be started a second time. The offset fix is a one-argument change in the arraycopy, with the copy length unchanged.

A test should feed outside PCM with a non-zero offset, stop right after the last chunk, and check that the result includes the encoded tail. A second start during that session should get the busy error, and the engine should shut down without leaving the opus thread running.